When the AldaVia promotions library finishes initialising, the initialised instance is thrown away, because the default listener's initialisation callback does nothing. The application needs that instance kept in one shared place so other code can reach the promotions library later.

Today AldaViaListener is a do-nothing adapter for AldaViaLibraryInterface: every callback, including MB_LibraryInitialized, has an empty body. Subclasses override only what they need. So the library object handed to MB_LibraryInitialized is never kept, unless some subclass happens to override that callback. I want that object held at application level. The simplest way is to have the base callback pass it to AppApplication.getInstance().setAldaVia. Any listener built on the adapter then gets this for free, and I don't have to add the same code to each subclass.

I skip the call when the argument is null, so a failed or odd initialisation doesn't wipe out a stored instance. The String argument stays unused. I still need to check that AppApplication has a setAldaVia setter and a matching getter. I also need to look at whether any subclass overrides MB_LibraryInitialized without calling super, because it would skip the store. The class comment has to change too, since not every callback is a no-op any more. A test should check two things: a non-null library ends up on the application instance, and a null one leaves the stored value as it was.